Single-argument callbacks across the app are typed as the project-local `b6.l_2` interface, invoked through a method named `i`. They should use Kotlin's standard `Function1` and `invoke`, so the callback types match the Kotlin runtime and lambdas can be passed without casts or adapters.

Right now `ChatItemContent` stores its `onClick` as `b6.l_2` and takes that type in its constructor. In its composable body it casts the remembered semantics lambda to `b6.l_2` before handing it to `o2.p_2.a`. Sibling classes follow the same pattern: `ChatPanelContent`, `SettingsRow` and `InfoRowContent` all hold `b6.l_2` fields, and `DialogContent` takes one in its constructor. Implementers such as `CopyMessageAction`, `ThemeOverride`, `f_2` and `f0_2` override `i` instead of `invoke`. I'm replacing the type with `kotlin.jvm.functions.Function1` everywhere rather than bridging it with an adapter, because a bridge would leave two parallel callback types.

In this file only the field, the constructor parameter and the cast change. Passing `this.onClick` to `MessageComponents.themedSurface` stays as it is, but that method's parameter type has to become `Function1` in the same step. `o2.p_2.a` and `a0.b_2` probably also need to accept and implement `Function1`, and that still needs a look. Every caller of `.i(...)` on these objects has to move to `.invoke(...)`, as in `ActionRunnable`. A test should confirm that tapping a chat item still calls `onClick`, and that the semantics lambda is accepted without a ClassCastException.